The live course detail screen's view model publishes its results (the course detail, the list of live sessions and the sign-up outcome) through a call named just `a`, whose meaning is unclear and which differs from the standard LiveData calls. The other course and home view models are getting the same cleanup. I want this one to publish every value through the standard LiveData API, from inside the network callbacks, with the same outcomes on every path, so it stays readable and easy to maintain.

Right now the detail request parses the response body with Gson into a `CourseLiveInfo` list and pushes both `courseDetail` and `courseLiveInfos` through `a(...)`. The sign-up request does the same with `signUpResult`. It reports true only when the HTTP code and the JSON `status` are both 200. It reports false for a null body, a non-200 `status` (after a toast), any non-200 HTTP code (which on 401 also opens `UserLoginActivity`), and `onFailure`. I can't tell what `a` does from its name. The sibling view models are switching to `MutableLiveData` with `postValue`, and this class should match them.

I'll use `postValue` rather than `setValue` because every emission happens inside Retrofit `Callback` methods. `postValue` works from any thread, so I don't need to reason about which thread the callbacks run on. The drawback is that posts made close together can merge, so only the last value may reach observers. Each sign-up path posts exactly once, and the detail path posts to two different LiveData objects, so that shouldn't drop anything. The field declarations and imports in this file probably need the same `MutableLiveData` and library-name cleanup the other view models are getting, so I need to check them.

Behaviour must stay the same: the null-body branch still posts false and returns, the non-200 branch still posts false before the 401 redirect, and the failure toasts are unchanged. A test should check that each sign-up path leaves `signUpResult` with the expected boolean once the main looper drains. It should also check that a successful detail response fills both `courseDetail` and `courseLiveInfos`.